Two statements in the canvas paint method run past the project's line-length limit: the "Example Studio" splash draw call and the rotated-buffer drawRegion call. They should be wrapped to match the house style so the file reads cleanly and formatter checks pass. Rendering behaviour must not change.

In the paint path, the splash branch draws "powered by" and "Example Studio" centred around viewHeight / 2. Right after that it hands itself to dispatcher.runOnUiThread. Later, the rotation branch copies the rotationBuffer region back onto the screen at clipX, clipY, using transformFor(rotation). Both statements have an overlong first line. In the drawRegion call, the break falls after clipY, so the destination coordinates and the anchor sit on different lines. That makes the call harder to scan. This is purely about layout: the arguments, their order and the anchors Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT all stay exactly as they are.

I will wrap each call at an argument boundary with the usual double-tab continuation indent. For drawRegion, I will break after transformFor(rotation) so that clipX, clipY and the anchor stay together on the continuation line. I am not extracting locals or restructuring the branches, since that would widen a cosmetic change into a behavioural one. No other code needs to change. A test adds nothing beyond confirming that the file compiles and the splash and rotated output render identically.